The generated factories for DynamicApplyFormModule import their Provider, Factory and null-check helper from odd, inconsistent packages, such as gi, sg and yf in some files and inject, checks and factory in others. They should use the standard dependency-injection types instead. That way the apply-form module compiles and wires up alongside the rest of the graph, and every factory behaves the same way.

DynamicApplyFormModule_ProvideUpdateApplicationManagerFactory currently takes Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideUpdateApplicationManager method calls the module with six inputs, passes the result to NonNullChecker.checkNotNull, and returns it. Some sibling factories in the same package do the same job but import from inject, checks and factory. So one role is served by two unrelated sets of packages, and where they come from is unclear. The component that consumes these factories probably expects the javax.inject Provider and Dagger's Factory, so I am moving every factory onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I prefer that over picking one of the two local sets and unifying on it, because either local set would still sit apart from the framework types.

The logic stays the same: the module call and its arguments, the checkNotNull on the result, and the return. The Javadoc on provideUpdateApplicationManager names NonNullChecker, so it has to be updated as well. Every other DynamicApplyFormModule factory needs the same import and call swap, and I should search the project for any remaining references to the old packages. Preconditions.checkNotNull probably throws on null, but I still need to confirm its behaviour matches the old helper. A test should pin down two things: the static method returns exactly what the module produced, and a null from the module fails the check rather than being returned.